Every button click in the menus and popups plays its sound through a bare number, 7, passed to Sound.playSound. Nobody reading the code can tell which sound that is. If the sound table is ever reordered, every button silently plays the wrong effect. The click should be referred to by a meaningful name, and behaviour should stay the same.

Right now each touch handler calls Sound.playSound(7) on action-up. This happens in MainLevelScene's back, zone and level buttons, and in the same pattern across MainMenuScene, QuitScene, SellPlaneScene, InfoStrip, RestartGameScene, GetCoinsScene, MainAbout and MainOptions. The literal encodes "button click" only by convention, so the magic number is duplicated dozens of times. I'll give the index a named constant, SOUND_BUTTON, reached through res alongside the other resources, and replace every literal with it.

A local constant per class would still leave the number scattered. An enum would mean changing Sound.playSound's signature. A shared int constant keeps the call unchanged. The constant must equal 7, or every click changes sound; I'd probably check the order in which Sound loads its effects to confirm that index is the button click. I also need to make sure res is in scope in each class that uses it, including InfoStrip, which is not a BaseScene. Remaining calls with other literal indices probably deserve the same treatment. A test only needs to pin down that SOUND_BUTTON resolves to the index previously used, 7.